The template-mode top-image target extends an opaque base class and overrides a method named b with an untyped Object resource. That hides which image-loading callback it implements. It should read as an ordinary typed Glide bitmap target, matching the rest of the image-loading code, so maintainers can follow and change it safely.

ImageAutoCutUrlTarget currently extends d.b.a.p.i.g_2 and overrides b(Object, d.b.a.p.j.b_2). It casts the resource to Bitmap and then reads its width and height. The activity that uses it is moving to the public Glide API: Glide.with(...).asBitmap(), load, diskCacheStrategy, skipMemoryCache, listener, into. So the target has to be a genuine Glide Target, or into() will not accept it. I'm making it SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the typed generic form, as in ImageAutoCutBitmapTarget and EffectBitmapTarget, rather than the raw SimpleTarget that NeonBitmapLoader uses. The typed form lets the compiler check that the request really is asBitmap. The existing (Bitmap) cast becomes redundant but harmless, so I leave the body alone.

The constructor, fields and the rest of the body probably stay as they are. The call site in ImageAutoCutActivityLightBlue has to build the request with asBitmap() so the generic types line up. A test should check that a successful top-image load in template mode reaches onResourceReady with a Bitmap, and that the background load from url still starts after it.